When fetching the product config fails with an exception, such as a network error, the repository silently returns null. There is no log entry and no message to the user. Failures should be logged and should show the usual "网络请求失败" error toast, so problems can be noticed and diagnosed.

Right now the function wraps the request in a try block. A non-successful response already shows a toast with response.message or "网络请求失败" and returns null. Any thrown Exception, though, goes to a bare catch that returns null with nothing logged and nothing shown. That generic catch also swallows CancellationException, which breaks coroutine cancellation, because a cancelled scope would go on as if the call had merely failed.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. In the Exception branch I'll log through VideoMoneyLog.INSTANCE.logger() and show the same toast text. Callers probably run this on IO threads, where making a toast fails, so the toast goes inside withContext(Dispatchers.Main). That needs the function to be suspend already, which is worth confirming.

A test should check three things. A thrown IOException returns null and reaches the logger. Cancellation propagates instead of returning null. The toast call happens on the main dispatcher.